The comment in the expensive triangle block's constructor says its always-false predicate stops entities inside the block from suffocating. That does not appear to be what the predicate controls, so the comment misleads readers. It should accurately describe what the block's properties do.

The CustomBlock constructor builds its properties from an iron-like material with a hardness of 90 and resistance of 100, light level 0, and a pickaxe at harvest level 3. It is also marked not solid and given a final predicate, func_235828_a_, that always returns false. The comment above this calls that predicate a suffocation predicate, but as far as I can tell this slot decides whether the block counts as an opaque full cube, not whether entities suffocate. The suffocation check is probably a separate property that this chain never sets. A future editor could trust the wrong comment and change or drop the predicate for the wrong reason.

I am only rewording the comment: the block is not solid and is never treated as an opaque full cube. I am not adding a suffocation predicate here, because that would change gameplay and this task is only about the description. Nothing in the property chain changes, so the block behaves the same and no test is needed. I still want to check in game whether entities inside the block suffocate, in case that needs separate work.